Our generated view binding classes, including QuestionSymmetryLineViewBinding and several siblings in other modules, look up child views through a helper in the unnamed package. Every other binding class goes through the standard androidx viewbinding library, so these are the odd ones out. We want them to use the same lookup path as everything else. That keeps a single supported dependency for finding views, and the bind logic stays easy to read and maintain. Which views are required and how a missing view gets reported must not change.

Right now bind in QuestionSymmetryLineViewBinding finds each of its six children with ViewFinder2.findViewByIdRecursive: add_line, answer_hint, answerable_group, delete_line, svg_view and symmetry_view. The lookups run inside a labeled missingId block. Before each lookup, id is set to the view being searched. The first null result breaks out of the block, so only the first missing id is reported and later ones are never searched. The problem is not wrong behaviour. It is reliance on a helper that sits outside the androidx stack the rest of the binding code uses.

My plan is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. Everything else stays as it is: the id assignments, the null checks, the break-to-missingId structure and the order of lookups. I'm not going to restructure the control flow. The sibling split binding uses nested ifs instead of a labeled block, and I'll leave that alone too. Only the lookup call should differ.

One thing to check is that findChildViewById also searches below direct children, into nested groups. The old name says "Recursive", and a view nested inside a container would otherwise start failing. The generic return type should give the typed locals directly, like SVGView and SymmetryLineView. The other bindings in this batch get the same swap, and the project needs a dependency on the viewbinding library wherever it is missing. A test should bind a full layout and get all six views. It should also remove delete_line and svg_view together and confirm that the error names delete_line.